The network DI module sits loose in the top-level `di` package and carries a redundant "Core" prefix in its name. Every factory that exposes its bindings is named after it as well: the auth-aware and plain OkHttp clients, the logging interceptor, and the Retrofit instances and services.

We want modules grouped in their own subpackage under `di`, with the network module named plainly. Its factories should sit beside it and follow its name. The point is to keep the DI layout readable as more modules are added. What gets provided, and how, must not change.

Today the factory for the job-auth OkHttp client holds a `CoreNetworkModule` reference and three providers, for `JobCookieInterceptor`, `HttpLoggingInterceptor` and `TokenAuthenticator`. Its `get()` pulls one value from each provider and hands them to the static `provideJobAuthOkHttpClient`. That method calls the module and rejects a null result with a NullPointerException. The class comment says that how the three parts are attached is the module's decision. None of that logic needs to change. The issue is only naming and placement: the class lives in `ru.melrovio.core.di`, and its name, field type, constructor, `create` and static provide method all spell out the old module name.

I'll move the package to `ru.melrovio.core.di.module` and change every mention of `CoreNetworkModule` to `NetworkModule`. That covers the class name, the `module` field, the constructor parameter, the `create` return and argument types, and the `instance` parameter of the static method. The provider fields, the call order in `get()` and the null check stay exactly as they are.

I won't keep the old name around through a subclass or a bridging class. Java has no type alias, so that would only leave two names for one binding source. Renaming without moving the package would also go only halfway, since the factories must share the module's package and name prefix to line up with it.

The same rename has to land on the module class itself and on its sibling factories:
- the not-auth OkHttp client
- the logging interceptor
- the Yandex geo Retrofit
- the Service Nalog Retrofit
- the passport Retrofit service
- probably others that expose this module's bindings

Any component that lists the module, and any imports of the old package, need updating too. String-based references such as keep rules still need a look. For verification, the component should still resolve the graph, and the job-auth client should still be built from the cookie interceptor, logging interceptor and authenticator. A test should also confirm that a null from the module method still surfaces as a NullPointerException.